When an Integer field is null and the "等于" (equals) constraint is checked against it, the ConstraintFunction step fails with an exception instead of moving on. Null values should be skipped and left unflagged, so one empty cell does not stop the transformation.

Right now, under the "等于" branch for Integer fields, I cast row[i] to Long and assign it straight to a primitive long. That unboxes at once, so a null cell throws a NullPointerException before the StringAsUtil.isNotBlank guard runs. The guard meant to skip empty values never gets a chance. I could add a separate null check before the cast. But keeping the variable as a boxed Long lets the existing isNotBlank guard do that job, which is probably what it was meant for. I then compare with fieldvalue_num.longValue() against Integer.valueOf(constrainValueList[j]) so the check stays a numeric comparison rather than anything on references.

The remaining edge case is a constraint value that is not numeric. Integer.valueOf would still throw there, and I am leaving that as it is. The other constraint branches in this loop probably cast row values the same way and still need a look. A test should cover three cases for an Integer field under "等于". A null value must not throw and must not be flagged. A value equal to the constraint must produce the ISU001 error row. A different value must pass.